When a screen sets its own scroll listener on the load-more list, the list can stop asking for more items when the user reaches the last row. Callers need their own scroll callbacks, for example to track scroll position, and paging should keep working regardless. Both should work together: the caller hears every scroll and load-more still fires.

The XListView wraps an inner listView and puts its own AbsListView.OnScrollListener on it. onScrollStateChanged does nothing there. onScroll calls startLoadMore whenever total > 0 and first + visible >= total. A caller who calls setOnScrollListener on the XListView reaches the method inherited from PLA_AdapterView. I still need to check exactly what that does. It probably either swaps out the inner load-more listener or attaches to something the inner list never reports to. Either way, the caller's listener and the load-more check do not both run. Chaining in the superclass looks riskier than handling it here.

So I will override setOnScrollListener on XListView to store the caller's listener in a field. The inner listener stays permanently installed and forwards both callbacks to the stored listener when one is set, then runs the load-more check. Passing null just clears the forwarding. Only one caller listener is kept at a time, and the last call wins. The test should build the list with a small adapter, enable pull-load, set an IXListViewListener and a no-op scroll listener, then measure and lay it out. With two rows on a tall screen, the last row is visible at once, so onLoadMore should be counted exactly once.